The painting task list screen no longer builds. The fragment still calls the task adapter, the sign-in helper, the upload dialog, remote config, the unlock-ad callback, the task detail dialog and several model fields and methods by names the project does not provide. The layout manager's visible-position calls use unclear short names. The screen should build and work as before against the APIs the project actually has: the gift, compact, collect, upload and default lists; sign-in before upload; paid and ad unlocks; purchase refresh; and the empty state.

Right now PaintingTaskListFragment is written against an API surface that doesn't match the rest of the project. It types its adapter as PaintingTaskAdapter, with a LoadStatusListener, an actionListener property and onVisibleRangeChanged. It signs in through LoginManager and opens uploads with UgcUploadDialog.newInstance(). It reads RemoteConfigManager through getCachedConfig() and getConfig(activity), and takes the ad location from GalleryFragment. It also uses taskId on UnlockTaskInfo, a property-style isJigsaw, NoDataView.setTexts, and calls h1() and l1() on GridLayoutManager. None of these line up with the adapter, auth, config and model classes the project has now, so the file fails to compile. The fix is to point each call at the real API without changing what the screen does.

The adapter is the biggest piece. PaintingTaskAdapter2 takes the same eleven constructor arguments, so the branch order stays the same: gift list, then compact mode, then collect, then ugc upload, then the default. The listener becomes OnSelectListener with onSelected(status: LoadState). The name is unclear for what is really a load-state callback, but the body that stores loadStatus and branches on it stays as it is. The upload branch uses UgcListAdapter, which subclasses PaintingTaskAdapter2 in upload mode, and sets uploadButtonListener. Because it is a subclass, the shared taskAdapter field, itemListener and setSelectListener all still apply. notifyVisibleRange switches to findFirstVisibleItemPosition and findLastVisibleItemPosition and calls updatePreviewWindow. The skip when either bound is -1 stays.

Several observers change with this. The ugc list uses CollectTaskListObserver, which already handles the user's uploads as well as Collection, so I don't need a separate upload observer. BillingResultObserver observes List<Purchase>, so it has to attach to billingViewModel.purchasesLiveData. UnlockTaskListObserver feeds fragment.unlockTasks, and the paid-card check compares it.id with task.id. Everything around that check keeps its logic: the ExecuteStatus.Processing exception and the half-price integer division.

Sign-in moves to AccountAuth.INSTANCE: isLoggedIn, startSignIn with request code 114, and handleSignInResult with a LoginListener. I carry the two existing bodies over to onLoggedIn and onLoggedOut. I still need to check against AccountAuth which of those it calls on a failed sign-in, because the toast that says log-in failed must not appear after a success. The upload dialog becomes StorageFragment.createDialog() in both places it is opened.

On the ad side, both remote-config reads become RemoteConfigManager.getInstance().isUnlockAdAbTest(). The rewarded path builds an UnlockPaintingCallback. adLocationEnterNew comes from PaintingTaskListFragment itself, the same value NewCardAdTimer reads, so the lookup and the wait for the ad agree. The detail dialog is TaskDetailDialogFragment.newInstance, still shown through childFragmentManager with isCancelable false. AppStats.signInFromActivity wants an AppCompatActivity, so I cast and import it. The host is probably an AppCompatActivity, given the supportFragmentManager use, but a different host would throw at that cast. The empty view calls setTitleAndSubtitle with the same two strings.

The first test is simply that the module builds. Beyond that, tests should check these behaviours. notifyVisibleRange does not reach the adapter when either position is -1. Tapping upload while signed out sets pendingLoginAction to "click_upload_button" and starts sign-in with 114, while a signed-in tap opens the upload dialog. The sign-in result shows the failure toast only when sign-in actually fails. A paid task whose id is in unlockTasks opens directly. Half price turns 25 into 12. A non-empty purchase list refreshes the adapter, and the ugc list shows its items or its empty state.